The home news fragments and their siblings call the list adapter and the size utility through short, unclear method names. Calls that remove an item, append one, insert at a position, add a header view, read the header count and convert dp to pixels are hard to read and easy to misuse. Please move these call sites to the adapter's and utility's readable, descriptive methods, here and in the other news list fragments. Nothing visible should change: the leader card, the service grid header, padding and the scroll-fade threshold must behave exactly as they do now.

Today `handleLeaderCardData` manages a leader card inside the adapter's data through three unclear calls: `J0(leaderCardPosition)` drops the card when the bean is null or its list is empty, `o(leaderCardItem)` appends it when the requested position is past `getItemCount()`, and `m(pos, item)` inserts it at `Math.max(0, position)`. When the card stays in place, the code calls `notifyItemChanged(leaderCardPosition + adapter.c0())`. The service grid gets padding from `SizeUtils.b(8)` and is attached with `adapter.u(...)`. `ScrollAlphaListener` sets its threshold from `SizeUtils.b(200)`. I can only work out what each name does from how it is used. For example, `c0` is probably the header count, since it offsets data positions into adapter positions, and the comment in `NewsFragment` says as much.

The fix I want is a one-for-one rename to the descriptive methods the adapter and `SizeUtils` offer: `removeAt`, `addData`, `getHeaderLayoutCount`, `addHeaderView` and `dp2px`. I considered writing small local helpers around the short names. That would only hide the problem in one more place, and every fragment that shares the adapter base would still read badly. A direct rename keeps the position arithmetic exactly as it is, which is the part most likely to break.

The main trap is overloading. `addData` takes a single item, an index plus an item, or a list. I have to map `o` to the single-item form and `m` to the positional form, and the sibling fragments need their list appends (`p`) mapped to the list form. Page-one replacement (`q1`) should become `setList`, not `addData`. The try/catch around the positional insert stays. The header offset stays in both `notifyItemChanged` calls. Otherwise the card would refresh the wrong row once the service grid header is present. The clamping of negative positions to 0 and the append rule when the position is past the end keep their current form.

The same rename is needed elsewhere. `NewsFragment` uses `P()` for the data and `c0()` in its visibility loops, and `u` to add the banner header. The activity and live-show adapters override `F`, which becomes `convert`, and use `O()` for context. `KanjianFragment` uses `z1` for the item-click listener and `b1` for the empty view. Any further subclass overriding `F` still needs a look, because it would quietly stop being called. I will leave `refreshLayout.n0(false)` alone, since it is not an adapter or size call.

A test should pin down the leader-card behaviour. An empty bean removes the card and resets `leaderCardPosition` to -1. A position beyond `getItemCount()` appends the card and records the new item count. An unchanged position triggers `notifyItemChanged` at the card index plus the header count. Padding and the scroll threshold should equal the dp-to-pixel conversion of 8 and 200.